When the WeChat profile request comes back with a body that isn't valid JSON, the auth listener never hears anything back, so callers wait forever with no success and no failure. A malformed response should be reported to the listener as an error for the get-profile action.

Right now WeixinUserInfoTask fetches the user-info URL through WXAuthUtils.request and parses the content with new JSONObject. On success it posts a WeixinUserInfoCompleteTask to the main thread. The JSONException catch is empty, and the existing comment even says no callback happens on a parse error. The null check on data never fires, because a constructor can't return null, so the parse failure is the only failure path and it is silently swallowed. I want the catch to report the failure through listener.onError with SHARE_MEDIA.WEIXIN, UMAuthListener.ACTION_GET_PROFILE and the exception. That call has to be posted via QueuedWork.runInMain, the same way the success path is, so listeners always get their callbacks on the main thread.

That means making the exception final so the anonymous Runnable can capture it, adding the SHARE_MEDIA import, and correcting the comment. I'm leaving the redundant null check alone. Other failures, like a request that throws something other than JSONException, aren't touched here. A test should feed non-JSON content and check that onError runs exactly once, on the main thread, with ACTION_GET_PROFILE and the original exception. It should also check that valid JSON still leads to the completion task and not to an error.